Tidy up a couple of rough edges in the team-building screen. GetRelXY takes boxed Double arguments for plain screen fractions, and AutomtedPick is misspelled. Together with other cleanup across the app, this makes the code easier to read and call correctly.

GetRelXY multiplies SCREEN_WIDTH and SCREEN_HEIGHT by xloc and yloc and casts the results into an int array. The parameters are declared as boxed Double. Nothing here needs null, and a null argument would fail with an unboxing exception at the multiplication. Switching to primitive double keeps the arithmetic identical. Existing callers that pass literals or doubles still compile. Any caller passing a Double that could be null now fails at the call instead, so that needs a look.

The method AutomtedPick gets renamed to AutomatedPick. Every call site has to change with it, probably an onClick branch and maybe something outside this class, so I'll search the project for the old name. A test should pin down that GetRelXY still gives 219 for 0.27375 on an 800 px width, as its comment says, and that the automated pick still resolves after the rename.